Scanning a code that ends in "uuid=" with nothing after it crashes the bind-cooperation screen instead of showing the wrong-code dialog. Also, tapping the default-assignment option before the partner name has loaded stops the camera while no dialog appears, so the scanner freezes. Both cases should leave the user able to keep scanning or see a clear message.

In the scan handler, a result containing "uuid=" is split with result.split("uuid="), and split[1] is read straight away. Java's split drops trailing empty strings, so for a result like "a?uuid=" the array has only one element and reading index 1 throws. I'll pass a limit of -1 so the empty tail is kept and split[1] is simply "". Then I move the requestCooperInfo call behind its own check that uuid is non-empty, so an empty value falls into the existing else branch, which stops the camera and shows the wrong-code dialog, the same as a result without "uuid=". uuid is probably a field, so whether it can keep a value from an earlier scan still needs a look.

In the sb_default click, zBarView.stopCamera() runs before the check on cooperInfo and its seller name, so when the resume request hasn't returned yet the camera stops and nothing is shown. I'll move the stop inside that check so it happens only alongside showCooperAssignDialog. Tests should cover "a?uuid=" leading to the dialog rather than a crash, "a?uuid=abc" requesting "abc", and a default tap with no cooperInfo leaving the camera running.